Printed tables have two problems. Some cell text comes out red when it should use the normal renderer colour. On pages after the first, rows run past the bottom of the printable area. I want normal text colours, and every printed row should fit on its page.

In the cell-painting loop, each cell's component is fetched from `table.getCellRenderer` and painted with `paintComponent`. Right after painting, the code calls `c.setForeground(Color.red)`. It looks like leftover debugging. Renderers usually hand back one shared component, so that red foreground probably carries over into whatever is painted next with the same renderer. I'll delete the call rather than try to restore the colour afterwards. Nothing needs to set it.

The page-break pass builds `pageStartRows` by adding up row heights, where each row's height is `table.getRowHeight(j) + 4`. When a row would go past `printableHeight`, it resets `pageRowYAxis` to 0. The header is painted on every page, though, so each later page actually starts below the header. Rows that were counted as fitting therefore overflow. I'll reset to the header height plus a one-pixel separator, 30 + 1. I still need to check that this matches the header height and the gap the painting code actually uses.

A test should print a table long enough to need several pages. It should check that the last row on each page ends within `printableHeight`, and that no cell comes out red.